In the suggestions list, tapping, inserting or deleting a row can sometimes act on the wrong suggestion, or even crash, once the list has changed after that row was bound. Recycled rows can also briefly show an image that belongs to a different suggestion. Every action should apply to the suggestion the row is actually showing.

Right now onBindViewHolder sets up the click handlers on root, ivInsert and ivDelete so that they look up data[position] only when the click happens. The position captured at bind time goes stale as soon as the list changes. After a delete, the items after it shift down by one, and the handlers may hand off a neighbouring item, or go past the end if the last row was removed. The delete handler also calls data.removeAt(position) and can drop the wrong item that way. The bound suggestionData is already in scope, so I'll have all three handlers capture it. For delete, I'll call data.remove(suggestionData) so it removes that exact object. The listener still runs first, while the item is still in the list, and notifyDataSetChanged stays as it is.

The HOT branch loads an icon into ivPicture with Picasso. A holder that is recycled while a load is still running can end up showing the old image, so I'll cancel any pending request on holder.ivPicture before the type switch. Tests should check that deleting, then tapping another row, passes the right item, and that deleting the last row doesn't throw.